The screens reached from entries on the "我的" (user centre) page, such as party member info, the message centre and watch history, have no tests that start them the way a user does, from the entry itself. Each test would need to repeat the same steps to find an entry by title and tap it. A shared way to do this from the test base is wanted, so those screens can be tested the way users reach them.

The user centre's entries are not fixed views. UserCeneterHomeActivity fills its new_user_center_recycler from api/other-interface, so an entry only exists once that request has returned and the adapter has items. Tests for PartyInfoActivity, MsgCenterActivity and the watch history screen each need the intent that tapping their entry fires. I'll put one helper in UserServerTestBase that takes the entry title and returns that intent, so every test starts its screen from that intent and does not build one by hand.

The helper builds the centre and waits until the adapter reports items. Robolectric does not lay out the RecyclerView, so I create a view holder for position 0 myself, with a throwaway FrameLayout as parent, and bind it. This assumes the first item is the group that holds the titled links, which probably needs a look if the layout ever puts something else first. Waits.find locates the TextView by its text, and I click its parent, because the click listener is probably on the row and not on the label. The return value is shadowOf(centre).getNextStartedActivity(), which is null if the tap starts nothing, and each test then asserts on the screen it opens.